AllySet.equals compares its nullable fields through ia2.v, an unclear helper, so it is hard to tell at a glance what null-safe equality it uses. It should use the standard null-safe equality instead, matching the other value classes, while keeping the same equality behaviour.

Today AllySet.equals checks setIndex, reps and done with ==. It passes weightKg, durationSec, distanceM, grade and modifiers to ia2.v, which the comment says treats two nulls as equal. The name ia2.v says nothing about what it does, so a reader has to look it up to trust the comparison. java.util.Objects.equals gives exactly the stated rule: true when both are null, false when only the first is null, otherwise a call to equals on the first argument. I am swapping it in for the five calls and adding the import. I am not writing my own null checks inline, which would make the long condition even harder to read.

The same rewrite applies in the sibling classes, among them PresetEntry, SleepSpan, ShadowBoardEntry, LifterUi and ModeScreen. I still need to check whether anything else calls ia2.v. A test should pin down that two AllySets with matching null fields are equal, that null against non-null is not equal, and that a difference in any one of the eight fields makes equals return false.